Keyword search in the inquiry list is broken in several ways. Running a search keeps whatever page the list was on instead of starting from the first page. Loading more after a search drops the keyword and mixes in unfiltered rows. When a request fails, the pull-to-refresh spinner keeps spinning. Searching should begin at the first page and keep its keyword through load-more. A refresh or status reset should clear the keyword. Failures should end the refreshing state.

Right now the `onSuccess` callback sets `keywords` to an empty string on every successful response. So the search term only lives until the first result arrives. `onLoadMore` also always passes "" to `searchDatas`, so paging after a search shows unfiltered data. `SearchAciton` keeps the current `page` and `nomoredate`. A search run after scrolling therefore asks for some later page of the keyword results and may stay stuck with nomoredate already true. I'd rather treat the keyword as real controller state. A search sets it, resets `page` to 1 and clears `nomoredate`. Load-more reuses it. The reset path that sets `page = 1` and calls `searchDatas(page, false, "")` clears it, since it starts a fresh unfiltered listing. Clearing it inside `onSuccess` is the wrong place, because the response callback can't know what the user meant.

On failure the code calls `onLoadMoreComplete` and rolls `page` back when `hasMore`. It never ends the refresh, so I'll add `refreshComplete()` there too. Tests should check four things. Load-more after a search requests page 2 with the same keyword. A search after paging requests page 1. The reset path clears the keyword. A failed request ends both the load-more and refresh states.